The ad banner can crash or misbehave when `setAdsList` is given a new list while ads are rotating. This is worst when the new list is shorter. The rotation index carries over from the old list and can go out of range. Replacing the list should start rotation cleanly from the first ad.

Today `setAdsList` swaps `beans` without touching the timer or `currentIndex`. The existing comment in the timer's `run` says it plainly: the index is not reset on a list change. So if the old list had five ads and the index sits at 4, a new two-element list makes `beans.get(currentIndex)` throw on the timer thread. The wrap check `currentIndex == beans.size()` is an equality test, so an index already past the end never wraps back to 0. The task also reads the `beans` field on every tick, so it can see a list swapped halfway through a tick.

I'll fix this in two places. First, `setAdsList` stops the timer and resets `currentIndex` to 0 before it assigns the new list. Second, the task captures the list into a local when `startAdsTimer` runs, and reads that list for both `get` and the size check. A guard that wraps the index when it is at or past `list.size()` catches anything the reset misses, since the field is still shared across threads.

Some things still need a look. An empty list would still fail at `get(0)`, so I need to check whether callers can pass one. I also need to check that `setAdsList` restarts the timer later in its body. A test should set a longer list, advance rotation, then set a shorter list and confirm the banner shows the first new ad without throwing.